On the music list screen, pull-to-refresh and load-more always finish as successful once the server answers, even when the response can't be parsed or the list can't be built. The spinner reports success while the list stays empty or stale, and the user gets no sign that anything failed. The refresh and load-more indicators should report success only when the data is actually shown, and report failure otherwise. The other list screens have the same problem.

In MusicTwoFragment, both onSuccess callbacks call finishRefresh(true) or finishLoadMore(true) on binding.getRoot() at the top. That happens before the Gson parse, the adapter setup and the notifyItemRangeInserted call. If fromJson throws JsonSyntaxException, or a null slips through and causes a NullPointerException, the catch block only prints the stack trace. The layout has already been told the operation succeeded. The root cause is calling finish before the work is done.

I'll move the success call to the end of each try block, after setAdapter or notifyItemRangeInserted, and call the matching finish with false in the catch. I'm keeping this inside each callback rather than adding a shared helper, because every fragment parses a differently shaped response. The same fix applies to HlxSqAppFragment, MovieFragment, PanFourFragment, PanTwoFragment, MovieSearchFragment and probably other fragments built the same way.

One edge case: an exception type the catch doesn't list would now leave the indicator unfinished. That's probably rare here, but it's worth a look. The onFailure paths probably already finish with false, though I should confirm that. A test should feed malformed JSON to each callback and assert the finish call gets false. It should also assert that valid JSON yields true only after the adapter holds the new items.